The swipe-to-dismiss box and its dismiss wrapper are written against a set of helper types that do not match the real Compose runtime, UI and Wear foundation APIs, so this file cannot build or link against those libraries. It should compile against the actual androidx APIs and keep its current behaviour: skipping and recomposition, the 200 ms default tween, the screen-width updates, the scrim colours, the swipe-enabled rule for the background layer and the SDK 34+ modifier. Until it does, nothing that shows a dismissible screen on Wear can run.

Today `BasicSwipeToDismissBox` and the wrapper that takes `onDismissed` do what the Compose compiler would emit by hand, but every call goes through helper types. These include `ModifierCompanion.EMPTY`, `UiLocals.LOCAL_DENSITY`, `Effects.SideEffect`, `Semantics.semantics`, `BoxLayout.boxMeasurePolicy`, `ComposeUtils.setProperty` with `NodeFactories` setters, `ThemeLocals` and a `RestartScope` whose `updateBlock` field is assigned directly. Composer calls go through `changedBoolean`, `changedFloat`, `end(false)`, `end(true)` and a public `inserting` field. The real `ComposerImpl` and the real compiled-Compose shapes do not have these, so the file fails against androidx. I want the same control flow, now spoken in the real API's terms.

Most of the work is a direct mapping. `Modifier.Companion` replaces the empty modifier. Density comes from `CompositionLocalsKt.getLocalDensity()`. The effect goes through `EffectsKt.SideEffect`. Semantics uses `SemanticsModifierKt.semantics`, and the box policy uses `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. `ComposablesKt` and `ComposedModifierKt.materializeModifier` handle the key hash and the modifier. The composer's `changed` overloads replace the typed `changed*` calls. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`, because the last close in that block is the node opened by `startReusableNode`. `getInserting()` and `getCurrentCompositionLocalMap()` replace the field reads, and the restart block calls `ScopeUpdateScope.updateScope(...)` rather than writing a field. `rememberSwipeToDismissBoxState` now takes a real `AnimationSpec`. The flag state passes `structuralEqualityPolicy()` explicitly to `mutableStateOf`, which keeps the usual equality semantics.

The `shouldExecute` call is easy to get wrong. Both functions currently pass the force bit first and the "something changed" boolean second. The project's shouldExecute expects the boolean first and the int flag second, so I swap the arguments in both places, with the masks unchanged (74899 against 74898, and 599187 against 599186). The matching DialogKt call and the lambda in `SwipeDismissContentLambda` need the same order, so I keep them consistent.

Some pieces have no one-call androidx equivalent, and for those I rely on small project helpers. `MeasureCalls.dpToPx` handles density conversion. `SwipeDismissableNavHostKt.isRoundDevice` gives the round-screen flag. `SwipeThemeLocals` holds the two boxed scrim colours (as `LongValue`) and `SWIPE_ENABLED`. `DraggableModifiers.draggable` adapts foundation's `draggable` to the callback the swipeable passes. `PlatformModifiers.sdk34Modifier()` adds nothing on SDK 34+, but I keep the `Build.VERSION.SDK_INT > 33` branch so the structure stays the same. `UiNodeSetters` and `ComposeUpdater.set` take over node construction and setters. I could inline the real APIs each time, but shared helpers keep this file and the dialog code working the same way. The second function's restart now uses a `BoxRestarter` overload whose first argument is `onDismissed`. That overload is separate from the eight-argument one, and I still need to check that it exists and re-runs the right function.

I also change the default easing. `defaultSpring` was built with `Easings.DEFAULT`, and I now use `EasingKt.getFastOutSlowInEasing()`, which is Compose's standard default. The doc comment about a 200 ms tween with no delay still holds.

Edge cases follow the existing logic. The width updater is rebuilt when width, state or density changes. The offset state is keyed only on state. The background layer sees swipe-enabled as false, and the content layer inherits the surrounding value. A hidden background still opens and closes an empty replace group, so the slot table keeps its structure. Tests should check several things. When nothing has changed and the force bit is clear, the body is skipped. Changing the screen width through the configuration updates the anchors. The background layer reads `SWIPE_ENABLED` as false. Turning off `userSwipeEnabled` drops both the semantics and the drag. A default-argument call uses a 200 ms tween with zero delay and FastOutSlowIn easing. A recomposition through the restart scope runs again with the original `changed` and `defaults`.